GestureSurface keeps its listener only as the generic EditorEventListener interface. Because of that, the surface and its gesture steps cannot reach the open document's screen side: its menu commands, the document, the zoom controller, or what runs when a gesture ends. The surface should hold a listener that exposes these.

Right now the volatile `listener` field is typed as `EditorEventListener`. The delivery path reads it once into a local, returns if it is null, and otherwise dispatches on the main looper. That interface only gives the surface `onEvent`. Its steps also need the commands, the `PdfDocument`, the `ZoomController`, zooming around a point, and dismissing the panel. The concrete `EventListener` class implements `EditorEventListener` and carries all of those. I am narrowing both the field and the local read in the delivery method to that type. Wrapping the interface or casting at every use site would leave the type loose and scatter casts through the steps.

The read-once-then-null-check pattern stays as it is, and so does its comment. Clearing the listener concurrently still just drops the event. Because it is a field type change, every place that assigns `listener` now has to pass an `EventListener`. I still need to check those callers, and anything reading it as the interface. A test should confirm that events reach `onEvent` on the main looper and that nothing is delivered when `listener` is null.